The article tests leave three user-visible behaviours unchecked. In the full-screen picture viewer, nobody verifies that a one-finger drag moves the picture or that a two-finger pinch enlarges it; the test only waits for the drawable and presses Back. When an article is reopened, nothing confirms that its body still appears. In the Weibo share screen, the counter that warns about over-long text is never exercised. Each of these could break silently. The tests should pin them down alongside the flows they already drive, so that a regression fails a run.

The viewer test already builds ImageTouchViewer from the intent the article produces, waits until touchView has a drawable, and then only clicks the back button. That is the right place to add gestures: the view is laid out and holds the large_blue.png image, and Back is still checked afterwards. Reading the matrix through getImageMatrix().getValues() checks what the user actually sees, rather than any internal state of the viewer.

For the drag, I send ACTION_DOWN at (10, 10), ACTION_MOVE to (40, 30) and ACTION_UP, all from one downTime, then expect MTRANS_X to be 30. That equals the finger's x travel only if the image starts at x translation 0. I should confirm how the viewer places the bitmap at first before relying on this. If it centres the image, I would compare against the starting value instead. For the pinch, MotionEvent.obtain with pointer properties and coords is one way to build multi-pointer events. I keep a small helper that puts two fingers at x 100 and 100 + gap, with ids 0 and 1. The first finger goes down alone. The second arrives as ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, at a gap of 50. A move then widens the gap to 100. If the scale is the ratio of finger spacing, MSCALE_X should read 2, which again assumes the starting scale is 1. The drag's translation does not affect MSCALE_X, so running the two gestures in sequence is fine.

For the font-size test, the second ArticleActivity built from the same intent probably takes its page from the file cache filled by the first one. I check the last loadDataWithBaseURL call on its webView through the shadow and require the body text "这是第11101篇报道的正文". That proves the cached copy still renders the article rather than an empty or broken page. The existing text-size assertions stay as they are.

For Weibo sharing, I fill contentEdit with 150 copies of one character before the existing failing send. Then sizeView should show weibo_font_out formatted with 10. That suggests a 140-character limit and a counter of characters over it, though I should check the limit in the activity. Building the expected text from the resource string keeps the test independent of its wording. The send that follows still expects "分享失败!". This probably means the length warning does not block the send path, and I should make sure that holds.

Other test files are being tidied along the same lines. Separate small tests are merged into the flows that already reach those screens, and comments mark where the behaviour now lives. I need to check that no helper, such as tapRow or nextStarted, is left unused by those removals. All new assertions use tolerances of 0.01 on floats, and they should hold deterministically under Robolectric.